The same AdRecord goes by different names: "adEntry" in ReportResultCallback and "adExtra" in the show-report loop of AdController. The mismatch makes the report-and-remove path harder to follow. Both places should use one clear name, with no change in behaviour.

Today AdController walks its cache, builds a ChannelRequest and an AdSdkInfo from each AdRecord, and passes a new ReportResultCallback to AdLoader.reportEvent. When that callback gets a ChannelResult that is non-null and isSuccess(), it calls ShowRecordStore.removeRecord with the owner's activity and the stored record. The logic is fine. The problem is only naming. The loop variable is called adExtra, yet it is not an "extra"; it is the whole record. The callback field and constructor parameter are called adEntry. Someone tracing one object from cache to removal has to notice that two names mean the same thing.

I am renaming both to "record", which matches the type AdRecord. I am not picking either of the existing names, because each suggests something other than what the object is. In the callback, the field, the constructor parameter and its use in handleReportResult all need to change together. In AdController, only the local variable changes. This is a pure rename, so the code should simply compile and the existing report behaviour should stay the same. A test can check that a successful result still removes that exact record.